In handleVerify of AppLockNumberTotalView, the local copy of the listener is named with a single letter, `l`, which is easy to confuse with the digit 1 and says nothing about its purpose. Give it a descriptive name so the verification flow reads clearly, with behaviour left exactly as it is.

handleVerify compares the encrypted code against validatePassword. It reads the listener field once into a local, `l`, and uses that local for every callback. On a match it resets errorCount and reports success. On a mismatch it increments errorCount, shows the wrong-password tip and reports failure. When errorCount reaches 3 or more it resets the count and calls onTooManyFailures. Copying the field into a local first keeps all the callbacks going to the same listener and null-checked consistently, even if the field is reassigned during a callback. I want to keep that pattern; only the name is the problem, since `l` reads like `1` in several of these null checks.

I'll rename it to lockListener, which matches the NumberLockListener type and doesn't shadow the field. Inlining the field instead would drop the snapshot semantics, so I won't do that. This is a pure rename inside one method. No other code should need to change, and no new tests are needed. Existing behaviour around the failure threshold and the success reset must stay identical.